Several activities, MainActivity included, create an empty HashMap and then immediately overwrite it with the map that getGeneralDetails or getUserDetails returns. The extra allocation is pointless and makes the code noisier. We want these reads tidied up, with behaviour unchanged.

In MainActivity, both the setup path and updateContent declare `user` as a new HashMap and assign `db.getGeneralDetails()` to it on the next line. The first HashMap is discarded straight away. It does nothing except cost an allocation and suggest that the map might be pre-populated. I'm folding each pair into a single declaration initialised from the helper call. The later reads of "wel", "par" and the other keys stay exactly as they are. If getGeneralDetails could return null, the empty map would not have protected us anyway, because the assignment replaces it. So null handling is the same before and after.

The same pattern shows up elsewhere: Gallery2Activity, LoginActivity, Login2Activity, PictureCommentActivity, ForumActivity and Forum2Activity all do this with getGeneralDetails or getUserDetails. I'm cleaning those up together, and while I'm in there I'm removing the stray locals, the unused UserFunctions instance and the roundabout unread-count temporaries. There is no new behaviour to test. A quick run should confirm the screens still show the stored values.